A few spots in FeaturedView read poorly. The visibility check on the error view hides a simple inequality behind a negated equality, and the header pager's page-change listener uses meaningless parameter names like i, v and i1. Clean these up for readability without changing behaviour.

When the loading state updates, FeaturedView hides errorView unless the state is LoadingState.Failed. The condition is written as a negated equality, `!(LoadingState.Failed == loading)`, which takes a second look to parse. I'll rewrite it as a plain `!=` comparison. Since LoadingState is compared by identity, the result is the same for every state, including a null loading value, so a Failed state still leaves the error view for showError to decide.

The anonymous ViewPager.OnPageChangeListener on headerViewPager has parameters named i, v, i1, i and i. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels, then position for onPageSelected, and state for onPageScrollStateChanged. The only body that uses a parameter is onPageSelected, so I'll update its `% tabLayout.getTabCount()` expression to use position. The mapping itself stays the same. Nothing else should need to change. Existing tests should still pass: page 7 with 5 tabs should still select tab 2, and errorView should hide only for non-Failed states.